The camera height measurement needs a regression check on its height-edit popup. Once the height is set to 1.6, reopening the popup should still show metres, and confirming it without edits should leave the height at 1.6 m, so later measurements stay correct.

Right now `CameraMeasureHeightTest` sets the height and checks that `tvEditHeight` reads "1.6". It then aims at −45° and 60°, and the expected 67.6 cm is worked out from a 160 cm height. Nothing covers opening the edit popup a second time. That is the path where the unit label or the stored value could drift, probably through a popup that rebuilds with a default unit or converts the value again on submit. A bug there would quietly change every later result.

I'll extend the existing flow rather than write a new test, because the next shots already depend on 1.6 m. After the first check, I click `tvEditHeight`, let it settle, and assert that `R.id.tv_unit` reads "米(m)". Then I press `R.id.btn_submit` without changing anything. Submitting unchanged input is the edge case that matters, because it is where a needless unit conversion would show up. Reading the unit label's text needs a `TextView` import. The later steps in the test then serve as the check that the height was not altered.